The global switch that turns on verbose logging and debug behaviour is called `Api.connected`. It gates BLE log output, XUpdate debug mode, `LogUtils.isDebug`, XUtil and XAOP debug. Anyone reading `InitApplication` would assume it reflects a connection state, not a debug toggle. That makes the code misleading and invites someone to set it from connection logic by mistake. The flag should be named so its meaning is obvious, with the same default and the same effects.

Right now `Api` declares `public static boolean connected = false`, and `InitApplication` passes it to every debug-style setting. These are `Ble.options().setLogBleEnable`, `XUpdate.get().debug`, `LogUtils.isDebug`, `XUtil.b` and `XAOP.a`. Nothing in these call sites treats it as link state. It is purely the "debug build" switch, and the name is the only problem. Renaming it to `debug` in `Api` and pointing each of those five uses at `Api.debug` keeps behaviour identical. The default stays `false`, so release logging is unchanged.

I am renaming rather than adding a second flag and leaving `connected` in place. Two flags would let the name drift again, and some readers would still reach for the wrong one. Because the field is public and static, any other reference to `Api.connected` anywhere in the project stops compiling. I still need to search the whole codebase for those, especially any place that writes to it at runtime. A write like that would mean it was being used as a real connection state, and the rename would change meaning there. The `LogUtils` Javadoc mentions the flag by name and needs updating too. There is no new behaviour to test. A build that compiles, plus a quick check that debug logs stay quiet with the default `false`, is enough.